In the bookmarked dashboard screen's list adapter, the view holder stores the bitmap it shares under the name `bitmap1`. The numeric suffix suggests there is a second bitmap, but there is only one. That makes the share code harder to read and maintain. The field should have a plain, descriptive name, and sharing should behave exactly as it does now.

The share handler in MyBookMarkedDashboardFragment takes whatever drawable `myViewHolder.image` currently holds and casts it to BitmapDrawable. It pulls the bitmap into `myViewHolder.bitmap1` and hands that to MediaStore.Images.Media.insertImage to get a path, then parses it into a URI for the share intent. The holder declares a single private Bitmap, `bitmap1`, next to `bitmapDrawable`. The "1" implies a counterpart that doesn't exist, so I'll rename it to `bitmap`. That is the obvious name, and it pairs naturally with `bitmapDrawable`.

This is a pure rename, so nothing about behaviour moves. The drawable cast, the MediaStore insert, and the try block around Uri.parse stay as they are. That includes their existing handling of placeholder drawables and a null path. Since the field is private to MyViewHolder, the declaration and the two uses in the share handler should be every reference, but I'll search the project to confirm. A test would only need to confirm that sharing a loaded image still produces the same intent.